On several screens, pressing the system back button doesn't run the screen's own back handling. The shared back-press callback calls the wrong entry points on these activities: the radio-button setting detail, schedule add/edit, schedule main, main settings, change phone number, delete account, viewer profile, viewers management and log-in. As a result, back navigation can skip whatever each screen does when the user leaves, such as returning a result or cleaning up. Back presses on these screens should go through the same routine each activity already provides for leaving, so behaviour is consistent.

The callback switches on an index. Each case logs a verbose line when DebugFlags.enabled is set, casts this.activity to one specific activity class, and calls a method on it. For most of the cases I'm concerned with, that method is finishOnBack; for SettingDetailRadioButtonActivity it is finishActivity2. These names don't line up with the back-handling routines the activities now expose. As far as I can tell, the callback was never updated when those activities settled on their own names for leaving the screen. Depending on what still exists on each class, that either breaks the build or sends back presses down a path that skips the intended exit logic.

The direct fix is to point each case at the routine its activity already defines:
- startOnBack for the radio-button detail
- onWindowBackFromAddEdit for schedule add/edit
- exitScreen for schedule main
- handleBackPress for settings
- finishWithResult for change phone number
- finishWithBackResult for delete account
- startOnBack2 for the viewer profile
- startOnBack3 for viewers management
- returnToPreviousScreen for log-in

I could instead add finishOnBack aliases to every activity, or introduce a common interface the callback calls without casting. An interface would be cleaner in the long run. However, it touches every activity and changes the dispatch shape. The goal here is only to reconnect the existing handlers, so I'll keep the per-index casts and leave the logging untouched.

The main risk is mismatching a method to a case. The cast already ties each index to one class, so I need to confirm each new name is declared on exactly that class, is callable from this callback, and does what the old call was meant to do. The names differ in intent: finishWithResult and finishWithBackResult suggest setting a result before finishing, while the startOnBack variants may trigger a transition first. I should read each one to confirm it actually ends or leaves the screen. Otherwise a back press could loop or do nothing.

The cases around these (7, 14, 16 and whatever comes after) keep their current calls. I still need to look at whether they suffer the same drift. I also need to check that whoever constructs this callback passes indices that match these activity classes, since a wrong index would throw a ClassCastException rather than fail quietly.

A test should drive a back press on each affected screen and assert that the activity's own back routine ran. Where that routine sets a result, as change phone number and delete account probably do, the test should also check the result code. Beyond that, it should assert that the activity finishes or navigates as expected. A compile-level check that each dispatched method exists on its cast type is the minimum guard against the names drifting again.